The player's play-mode button is broken. Both the player panel and the compact player section look up the button's icon and spoken description in app.aurora.PlayerUiKt, but that class has no such lookups, so these call sites do not build. The button should show the shuffle icon while shuffle is on, the repeat-one icon for repeat one, and the plain repeat icon otherwise. Its description should use the same labels the playback notification gives these modes, so what is spoken matches what is drawn and matches the notification.

PlayerPanelContent calls PlayerUiKt.getRepeatModeIcon and getRepeatModeDescription with a RepeatMode and a boxed Boolean. PlayerSectionContent3 calls PlayerUiKt.repeatModeIcon and repeatModeDescription with a RepeatMode and a primitive boolean. app.aurora.PlayerUiKt has neither pair, so both call sites need a real home for this mapping. PlaybackHelper already holds the player's shared static helpers, such as the transport buttons, so I'll put the functions there and point both callers at it. That also lets me drop the PlayerUiKt import from both files. I'll keep both pairs of names with their different parameter types. The boolean versions simply forward to the Boolean ones, which saves me from changing the callers' logic.

For the icon, shuffle takes priority: if shuffle is on, show Shuffle whatever the repeat mode is. Otherwise RepeatMode.ONE gets RepeatOne, and ALL and OFF both get the plain Repeat icon. PlayerSectionContent3 already dims the icon while the mode is OFF and shuffle is off, so I add no off icon. The result is wrapped in h2.f_2.of because both callers expect an h2.f_2.

For the description I'll follow the labels app.playback.NotificationActions uses for the same modes: shuffle, repeat one, repeat the queue, and in order as the fallback. The checks run in the same order as for the icon. That keeps the promise in PlayerPanelContent's comment that the spoken text always matches the drawn icon.

On edge cases: the Boolean parameter may be null, since the panel casts an Object field to Boolean. Comparing with Boolean.TRUE.equals treats null as off rather than throwing. A null repeatMode fails both equality checks and falls through to Repeat and the in-order label. That is reasonable for a transient state.

A test should cover all six combinations of the three modes and shuffle on and off, and null for both the mode and the flag. It should check that the icon and the description agree, that shuffle overrides RepeatMode.ONE, and that the boolean and Boolean versions give the same results.